Choosing English on the language screen opens a confirm dialog. If the language screen is recreated while that dialog is open, for example by rotation or a configuration change, confirming afterwards should still apply the language. That means showing the "set successfully" message and saving the English setting. Today this path has no test, so a regression could slip through unnoticed.

The existing language test in SystemSettingsTest drives the flow on a single LanguageActivity instance. It picks a language, checks that AppCompatDelegate holds the new locale tags, then reopens SystemActivity and checks the localized string. Nothing covers the case where the activity that started the confirm dialog is torn down and rebuilt before the result comes back. If the pending language choice lives only in an instance field, the new activity would get RESULT_OK but no longer know what to apply. That state probably needs to survive through saved instance state, and I still need to check how LanguageActivity handles it.

I want a Robolectric ActivityController rather than the launch helper, because recreate() is the only realistic way to simulate the rebuild. The test clicks english_btn and captures the DialogConfirmCancelActivity intent. It then recreates the activity and delivers RESULT_OK to the new instance through shadowOf(...).receiveResult. It must pin down that the success dialog appears, that dismissing it via dialog_root works, and that Constants.getLanguage() ends up as "language_en". Afterwards I pause, stop and destroy the controller so nothing leaks into other tests.